The identity and real-name presenter has fallen out of step with the rest of the app. Its avatar upload builds the multipart request from helper types with unclear names instead of the OkHttp types the other presenters use. It also still calls the old user-info endpoint on ApiService and old callback names on AuthenticationActivity. The presenter should build the same requests as before and use the member-info call the other screens now use. It should report photo saves and loaded user info through the activity's current callbacks, so the screen builds and behaves consistently.

Today AuthenticationPresenter does three things that are out of line with the rest of the project. In uploadAvatar it builds the multipart request from xc.h0_2, xc.b0_2 and xc.c0_2.b_2. I can't tell what those classes are from their names. The request itself is clear: a file part named "file" under the file's own name, typed image/jpeg, plus text/plain parts for the session key and the slot type. In getUserInfo it calls ApiService.getUserInfo and passes the result to getV().showUserInfo. In the earlier save handler, a code of 1 leads to getV().onInitHook(). The neighbouring presenters, such as MyInfomationPresenter, MyFragmentP and PersonalInfoCollectActP, already call getMemberInfo, and MyInfomationPresenter already uses okhttp3's RequestBody, MediaType and MultipartBody.Part. So this file is the one that lags behind.

For the upload, I'll use the plain OkHttp equivalents. RequestBody.create(MediaType.parse(...), file) makes the image part, and MultipartBody.Part.createFormData("file", file.getName(), requestFile) wraps it. The two text parts also become RequestBody.create with text/plain. The part name, file name, media types and the order of arguments to uploadPrivateImage stay exactly as they are. The server contract doesn't change, and the type value still comes back to setUploadedImageUrl for choosing the slot. MyInfomationPresenter builds its upload the same way, so the two code paths end up readable side by side. I could wrap this in a shared helper, but keeping each presenter self-contained matches how the others are written.

For user info, I switch the call to getMemberInfo with the same sessionKey lookup and the same base URL. On code 1 I hand the data to the activity's onUserInfoLoaded. A success on the save path now goes to onPhotoSaved instead of onInitHook. Both names are probably defined on AuthenticationActivity already. That needs a look, as does whether getMemberInfo still returns MyUserInfoBean, which the callback type here assumes. The comment above the save branch still mentions onInitHook and should be brought up to date. The error branches stay as they are: the save path still shows result.getErrorMsg() in a toast, and getUserInfo still ignores failures and non-1 codes.

A test should check that uploadAvatar sends a multipart part named "file" with the file's own name and content type image/jpeg. It should also check that the session key and type go as text/plain bodies, with type written as the decimal string of the int. On the view side, it should check that code 1 from the save call reaches onPhotoSaved and that other codes toast the error message. Finally, getUserInfo should go through getMemberInfo and deliver data to onUserInfoLoaded only when the code is 1.